The mission event adapter still uses the old `MISSION_STATE_CHANGE` key constant and the extension-style `postMissionEvent` call. Both names have changed in the shared event and mission packages, so the adapter no longer compiles. It should be brought in line, with no change to behaviour.

Right now `MissionEventAdapter` subscribes to the in-memory keyed store using `MISSION_STATE_CHANGE` from `com.lordera.event`. It drops updates whose data is null, then forwards the rest through `postEvent`. `postEvent` calls `missionEvent.postMissionEvent()` as an extension function. Elsewhere in the project the key is probably being renamed to a camelCase `missionStateChangeKey`, and `postMissionEvent` is probably becoming a plain top-level function that takes the event as an argument. That would leave this file pointing at symbols that no longer exist.

The smallest fix is to change only the import and the two call sites. I keep the null filter, the subscription handling and `isDisposed` as they are. I could add a local alias or a compatibility shim so the old names keep working. I'd rather not, because that keeps two ways of saying the same thing. I still need to check for other users of the old key or the extension form and update them too. A test should confirm that a non-null mission state posted under the new key still reaches `postMissionEvent`, and that a null value is still filtered out.